Several instrumented tests each open the storage page from home and tap into a folder using their own copy of the same tap-and-wait steps. The sequence is duplicated and drifting between tests. Each test should get there the same way, in one shared step, so navigation changes only need fixing once.

In FavoritesPathTest the test taps home_storage_item, waits for a "DCIM" row, taps that row's item_background, and waits for "Camera" before tapping into Camera. StorageBrowseTest does much the same for "Docs", but it waits on a different condition: that the top fragment is a StorageFragment and "Docs" is listed. Each copy picks its own wait check. So I'm adding a shared helper in FmTestSupport, openStorageFolder(main, folder, expectedChild). It taps the storage entry, waits for the folder row, taps it, and waits until the expected child row shows.

The helper takes the name of a child that should appear inside the folder, "Camera" in one test and "b.txt" in the other. That way the wait after opening the folder is part of the shared step, and callers don't repeat it. FavoritesPathTest still taps into Camera afterward. StorageBrowseTest keeps its stricter check that exactly a.txt and b.txt are listed. Its StorageFragment check on the top fragment goes away unless the helper carries it over, which I still need to decide. Both tests should pass unchanged in behaviour.